The result callbacks for the regional rainfall screen copy the fragment field into a short local alias, `f`, before doing their work. This makes them harder to read than they need to be, and they no longer look like their sibling callbacks. The goal is a pure readability cleanup. The fragment should be referred to directly, and runtime behaviour must stay exactly the same.

In `LoadedCallback.onResult` the first thing the method does is copy `fragment` into `final RainfallRegionalFragment f` and then use `f` everywhere. It stores the cast result in `f.reading`, updates the share intent, and then either fills or blanks `f.regionalView` depending on whether the reading is null. The alias adds nothing. As far as the method shows, `fragment` does not change while it runs, so `f` and `fragment` always name the same object. I'll drop the local and refer to `fragment` directly. The order of operations stays the same: the reading is stored and the share intent updated before the `inflated` check, so an early return still leaves both set. The comment that mentions `f.reading` gets reworded and rewrapped to say `fragment.reading`. The ClassCastException note still holds.

I'm keeping the `view` and `reading` locals because they shorten a long block of view updates, unlike `f`. The same alias cleanup belongs in the rainfall `LoadingCallback`, the PSI callbacks and `TooltipClickListener`. While I'm there, I'll rename the loop variables in the temperature callbacks to `regionId` and `regionValue`. No new test is needed. The existing tests for the loaded, null and not-inflated paths should still pass unchanged.